The icon class is named FileIconLoader2. That name is unclear: it hides what the class is for, which is picking a list icon by extension and asking for thumbnails of videos, pictures and APKs. It should get a descriptive name, and every adapter, fragment and activity that uses it should follow, so readers stop guessing what the "2" means.

FileIconLoader2 implements ImageSink. It chooses a static icon by extension and hands thumbnail work to a ThumbnailLoader it builds from a Context. Many places use it as a type. CursorFileAdapter keeps it as the iconLoader field and takes it as a constructor parameter. So do FileListAdapter, FileArrayAdapter, FileListAdapter2 and FileArrayAdapter2. FileItemViewBinder.bindView takes it as a parameter. The FileViewInterface.getSorter() return type is this class, and the activity and fragments that implement that interface create it. I'll rename the class to FileIconHelper as a pure rename: its fields, constructor body and behaviour stay as they are.

In CursorFileAdapter only the import, the field type and the constructor parameter type change. Nothing at runtime should differ. It is tempting to also rename getSorter, which returns the icon helper and not a sorter, and to make the field names agree (iconLoader, thumbLoader, imageCache). I'll keep this change to the type rename to limit the churn. I still need a project-wide search for any remaining FileIconLoader2 references, including the files not listed here. A clean build is the real test. After that, a quick check that list icons and thumbnails still show in the grid views.